The splash activity leaves its Volley callbacks through a public static helper whose only job is to call back into the same activity instance. This indirection is confusing to read and maintain. The callbacks should call the activity's own continuation directly, with unchanged behaviour.

Both Volley callbacks in the splash activity call `openMoreAppActivity(DRAT_SplashActivity.this)`. That is a public static method that does nothing but call `activity.initSdksAndOpenMoreApp()`. The success callback runs after a good parse and also after a JSONException. The error callback runs on network failure and then logs the error. In every case the app continues. The anonymous listeners are inner classes, and `initSdksAndOpenMoreApp` is a public instance method. So the listeners can call it directly as `initSdksAndOpenMoreApp()`, and the static wrapper serves no purpose.

I'll have both callbacks call `initSdksAndOpenMoreApp()` directly and delete the wrapper. I'm keeping the call order in the error path: continue first, then `Log.e`. Since the wrapper is public, I still need to search the project for other callers before deleting it. The news, menu and game detail activities each have a similar static `getLoadingDialog` accessor. Those should change in the same way, with their `Handler` runnables dismissing `loadingDialog` directly. A test should confirm that the splash screen still moves on after a successful response, a malformed response and a network error.